The code in LogisticsShopFragment that lays out a shop's route names over one or two rows is hard to read. Each branch handles a different number of routes, and each one pulls the names into locals with throwaway names such as str1, s1 and s3. In the row-building loop the element is just str, so the comment has to explain what it holds. I want these locals renamed so their role is obvious to whoever maintains the layout logic. The fragment must behave exactly as before: same grouping thresholds, same row assignments, same rendered text.

The route-layout code branches on lines.length, from one to six. For two to six entries it copies each element of lines into a local and compares summed lengths against 22. That decides which names go on row one and which on row two, then it calls addLineRow with row index 1 or 2. The two-entry branch uses str1 and str2. The three- to six-entry branches use s1 through s6. Inside addLineRow the for-each variable is str, and a Chinese comment spells out that str is a route name such as "新发地 - 月浦地区".

The logic itself isn't the problem. The names are, because they say nothing. In the longer branches, expressions like s1.length()+s2.length()+s3.length() make you count indices in your head to see which route lands where. The branches also disagree with each other, str1 in one and s1 in the next, which makes it look as if the two cases differ when they don't. In the loop, the comment only exists because str tells you nothing.

I'll use ordinal names: firstLine, secondLine, thirdLine, fourthLine, fifthLine, sixthLine. The same scheme goes in every branch, so the two-entry case reads like the rest. The loop variable becomes lineName, and I'll update the comment to refer to lineName. It still explains the second-row character check.

The code also suggests a bigger cleanup. The three- to six-entry branches all share the same three-way cascade: first three fit, else first two fit, else first one fits. They could collapse into a loop that slices lines with Arrays.copyOfRange. I'm not doing that here. It's a behavioural rewrite, not a rename. It would change corner cases: the four-or-more branches never test whether everything fits on one row, and a branch does nothing if firstLine is longer than 22. It would also need its own careful review. Renaming first keeps this change trivially checkable, and a later restructuring is easier to review once the names are clear.

Each rename is a local or a loop variable confined to its own block. The branches are separate if/else scopes, so reusing firstLine and secondLine in each one doesn't collide. Nothing outside the method refers to these names, so no other code has to change. I do need to be careful that each array literal keeps its exact members and order. For example, in the six-entry fallback, line2 must stay secondLine through sixthLine. Each length comparison must keep the same operands and the <= 22 bound. In addLineRow, the append to lineNum, the >= 22 break, and the setText call must all use lineName where they used str. The order stays the same: append, length check, and possibly break before inflating the item.

Behaviour is meant to be identical, so testing is about proving nothing moved. A test that feeds arrays of one to six route names, with lengths chosen to hit each branch of the cascade, should check the same rows and TextView texts before and after. It should include a case that triggers the second-row truncation at 22 characters, and one where firstLine is longer than 22, so that branch still adds no rows.